Right now, handing a tree built outside the ODC manager to `ODCUtil.manageTree` never registers it. The call only checks whether the manager already holds that exact tree, so a newly built tree is rejected. Other components of the process need to find such a tree by name. The call should register the tree, and it should still fail when the manager already holds a different tree of the same name.

At present `ODCUtil.manageTree` asks the manager for `findTree(tree.getName())`. It throws an `ODCException` unless the answer is the very tree passed in. Nothing ever puts the tree into the manager's map. A tree built directly with `new ODCTreeImpl(...)` is therefore always refused, even though the javadoc promises to put it under the manager. I will give `ODCManagerImpl` a synchronized `manageTree` that stores the tree only if no tree of that name is held, and then returns whatever is held. `ODCUtil` casts to `ODCManagerImpl` and compares identity with the returned tree. A separate find followed by a put would be unsafe, because two callers could race between the steps. Putting the check and the insert in one synchronized method closes that gap. The cast probably needs a look if the manager can ever be some other implementation.

The test should pin two things. First, a freshly built tree becomes what `findTree` returns after `manageTree`. Second, a second, distinct tree of the same name raises `ODCException` and does not replace the first. Calling `manageTree` twice with the same tree should probably still succeed.